CategoryPresenter is hard to read and maintain. Its Rx chains use opaque one-letter calls (K, i, n, O, x, M), its subscriber extends an unclear type l.j_2, and its login and detach hooks do not match the names the rest of the coupons code is moving to. I want this presenter written against the readable RxJava, navigator and presenter-lifecycle names, with no change in behaviour. The sibling coupon data sources and presenters are being converted the same way, so the code base stays consistent.

Today, attaching resets categoryStore and subscribes a CouponCategorySubscriber to it through K. It then subscribes to couponRepository.observeCoupons() through the chain i, n(CategoryIdFilter), O(l.s.a_2.c()), x(l.l.b.a_2.b()), M(CategoryResultAction). From CachedDataSource, O takes the subscribe scheduler and x the observe scheduler, and the loaders pass l.s.a_2.c() and l.l.b.a_2.b() as those two. So O is subscribeOn, x is observeOn, and the two schedulers are probably io and the Android main thread. n takes a filter, so it is filter. M takes an action and K takes a subscriber, so both are subscribe. I read i as distinctUntilChanged. I keep the order unchanged: distinct, then filter, then the schedulers. I also keep the reset-before-observe step, so each load fetches fresh category data.

The other edits need checks elsewhere. loginNavigator.login() becomes start(), so I need to confirm the navigator exposes start. onDetach(boolean) becomes detachView(boolean), which must match the SubscriptionPresenter superclass method, or @Override fails to compile. CouponCategorySubscriber should extend rx.Subscriber, matching the subscribers in CachedDataSource and CategoryDetailsPresenter. Tests should cover four things. With a session present the presenter opens coupon details, and without one it starts the login navigator. detachView flushes analytics. Only coupons matching this category reach showCoupon. The store is reset before it is observed.